The level-selection screen and related code depend on bare numbers that mean different things. The count of 21 levels is written out in several loops and array sizes. The free-version cutoff is written as 10. Bitmaps are looked up by raw indices such as 0, 20 and 26. Adding a level or reordering the image list means finding every such number by hand, and it is easy to miss one. I want these values to have names, so the level count, the lite cutoff and each image slot are each defined once. Behaviour must stay exactly as it is today.

StateSelectLevel uses the literal 21 in four places. It is the bound of the availability scan in the constructor, the size of the `owoce` array, the bound of the loop that fills it from `Level.levelHeroes`, and the bound of the loop that draws each level node. The free-version rule appears twice as a comparison against 10: `k > 10` when a node is tapped, and `i > 10` when deciding whether to draw the "full version" badge and its field. Bitmaps come from `sc.gV.myBmp` by index. Slot 0 is the platform under each node, 26 is the full-version badge, and 20 is the share icon. GameView does the same with slots 21, 12, 22, 23 and 24, and with `bmps` slots 0, 1 and 4. HighScore pads its list to 21 in `poprawTablice`.

None of this is wrong today, but it is fragile. The level count lives in at least five places across these files. If they ever disagree, `owoce[i]` can overrun its array, or the high score list can come up short for a level being drawn. The raw bitmap indices say nothing about what they point to. `myBmp[0]` is used for the platform and also to compute `przesuniecieGwiazdek`, and a reader has to trace back to the loading code to know why.

My plan is to define the level count once on `Level`, as `Level.LEVELS`. I'll put the lite cutoff next to it as `Level.LEVELS_LITE` and give each image slot a named constant on `K`, such as `K.MI_platforma`, `K.MI_fullversion`, `K.MI_share`, `K.MI_splash`, `K.MI_nazwa`, `K.MI_przycisk`, `K.MI_play` and `K.MI_about`. The plain `bmps` array gets `K.I_z_dzwiekiem`, `K.I_bez_dzwieku` and `K.I_koperta`. An alternative would be to derive the count from `Level.levelHeroes.length`. But HighScore pads its list, and other code wants a count without touching the hero table. One named constant is simpler, and it keeps the level data and the level count as separate ideas. I'll keep the image constants on `K`, next to the other layout constants such as `K._TILL_SIZE`.

The values must keep today's meaning exactly. `LEVELS` has to be 21. `LEVELS_LITE` has to be 10, because the comparison stays strict (`k > LEVELS_LITE`) and the comment says index 11 onward goes to the about screen. If I set it to 11, thinking "eleven lite levels", the cutoff would shift by one. Each `MI_` and `I_` constant must equal the index it replaces. The loading code that fills `myBmp` and `bmps` probably also uses positional order, so it still needs a look to confirm the order lines up. Ideally the loading code should use the same names too.

The change also reaches beyond this file. GameView's splash, menu buttons, sound icon and envelope need the new names. HighScore's padding loop should use `Level.LEVELS`, and its doc comment still says 21, which I should update. `Level.levelHeroes` must have at least `LEVELS` entries, or the `owoce` fill loop will fail. Saved high score lists longer than the level count are kept as they are, and that stays unchanged.

A test should pin down a few things. It should check that `Level.LEVELS` matches the length of `Level.levelHeroes`. It should check that a freshly padded HighScore has exactly `LEVELS` items. It should confirm that in the free build index 10 is still selectable and index 11 routes to StateAbout. Finally, a quick visual check of the level screen, splash and menu would confirm that every named bitmap constant points at the same image as before.